The animation-end listener, like several neighbouring UI classes, throws through a project-local helper, RuntimeHelpers, whenever a lateinit-style field is read before it is set. These calls should go through the standard Kotlin runtime intrinsics instead, so that error behaviour and messages match what the Kotlin runtime produces.

In AnimationEndListener, kind 0 casts its target to SnackBar and reads rootView and snackMessageView. When either field is null, it calls RuntimeHelpers.throwUninitialized with the property name, followed by "throw null". If both are set, it removes the message view from the root view. The helper does the same job as Kotlin's Intrinsics.throwUninitializedPropertyAccessException. Keeping a private copy means messages and exception types could drift from the standard behaviour. I am replacing the import and both calls, passing the same property-name strings. The unreachable "throw null" stays so the compiler still sees the branch ending.

The same swap is needed in ColorOptionView, SnackMessageView, SeekProgressListener and the other users of RuntimeHelpers, including its parameter and expression checks. That is probably what lets the helper class be dropped later. I still need to search for any remaining references. A test should confirm that ending the animation with an unset rootView or snackMessageView throws the standard exception and names the property.